The time formatter does not build against the current APIs. It imports a CastSession from a package that is unclear and no longer right, and it calls a track-state-file helper that no longer exists. It should compile against the Google Cast framework and the current source config API, with no change in behaviour.

Today the formatter imports CastSession from an unclear `app.cast` package instead of the Google Cast framework. It also gets the track state file path by calling a `getTrackStateFile()` extension imported from the offline package. Around the codebase, helpers are being moved to their proper homes. Mime type lookup becomes a top-level `getStreamMimeType`, and cast mapping goes through `CafMediaInfoMapper`. So the import of that extension is probably now dangling. I plan to read `trackStateFile` as a property on the config instead of adding a local wrapper. I still need to check that the property exists on `SourceConfig` (or on the offline config this code receives) and returns the same path the extension gave.

The CastSession import should point at `com.google.android.gms.cast.framework.CastSession`, matching the cast types used elsewhere. The early `return null` guard and the `OfflineDownloaderFactory.handlers` lookup stay as they are. A test should pin down that `TrackStateFile` reads from the same location the offline downloader writes. For a known offline source, the tracks it returns should be the same as before this change.